When the tunnel IPv6 insert form creates a row through rcIpv6AddressRowStatus, the RowStatus value is a bare literal 4. Readers have to know that this means createAndGo. The intent should be clear at the call site and consistent with other row-creation code, such as trap receiver registration.

Right now the insert form builds a SetRequest PDU (command -93). In that same request it sets rcIpv6AddressRowStatus at the index to SnmpInt(4) and sets the prefix-length node. The 4 is the RowStatus createAndGo value, but nothing at the call site says so. The trap registration code carries the same literal, explained only by a comment. I want both places to use a named constant on SnmpPDU, ROWSTATUS_CREATEANDGO. A per-file constant or a longer comment would leave the other callers drifting.

The constant must equal 4 exactly. Otherwise the agent would get createAndWait or something else, and the row would not become active in one request. The behaviour should not change at all. The PDU should still hold the row status varbind first and the prefix length second. A test can check that the encoded varbind value is still integer 4. Other bare uses of 4 as RowStatus elsewhere probably need a look too.